The question content view no longer fits the question model and answer-view APIs it depends on. The answer views now expose their answer callback as an `onAnswerDone` property. The question model's "analysis has been read" flag is reached as `isReadAnalyze`, as other screens already use it. The view should keep behaving exactly as before. In single choice, each answer is stored and the analysis is marked read. Exercise mode gives immediate right/wrong feedback, while exam modes reveal nothing. Multiple-choice and subjective answers must still be recorded and redisplayed.

The view hands each answer view a callback through a `setOnAnswerDone { … }` call. `AbsAnswerView` declares `onAnswerDone` as an abstract property, now typed as a non-null `(String) -> Unit`. The natural fit is to assign the lambda to that property on the single, multiple and subjective views rather than rely on a setter-style function. The subjective view gets its callback on two separate paths: when no answer exists yet, and when an existing answer is being modified. Both need the same treatment so neither path loses its answer recording or its `onUserAnswered()` call. Because the property is non-null, assigning simply replaces whatever default the view held.

The single-choice handler sets `questionModel.readAnalyze = true`. `QuestionFragment` is moving to `isReadAnalyze` for the same flag, so this view should use that name too. The flag's meaning stays the same: single choice marks the analysis read on every answer, and multiple choice deliberately does not.

The `when (solution)` blocks that pick what to reveal on first display handle only some `ExerciseSolution` values, with `Analyze` showing the right answer. I add an explicit `else -> {}` to each rather than listing every remaining mode. That makes the `when` exhaustive, so it compiles cleanly whatever other values the enum has. It also keeps the current outcome that other modes display nothing there. I would rather not restructure these branches, since the goal is an API fit, not a behaviour change.

A test should pin down the observable behaviour:
- In Exercise mode, answering a single-choice question stores the answer, sets `isReadAnalyze`, and shows the right answer.
- In an exam mode, nothing is revealed.
- A multiple-choice answer re-shows only the user's own selections in Exercise mode and leaves the read flag untouched.
- A subjective answer is stored and echoed back on both paths.